Tapping a marker on the hotel map should tell the screen which hotel or POI was tapped. The map fragment cannot get that from the hotel map renderer, because the renderer keeps its item-to-marker state private, so taps cannot be matched to items.

Today `HotelMapRenderer` keeps everything private: the `JetMap`, the `MapOverlay`, `initialShowAllPois`, its `PoiZoneRenderer`, the `rendered` map from `MapItem` to `Marker`, and the `isInitial` flag. The fragment's marker click listener needs `renderer.rendered` to find the item whose marker has the same title and position as the tapped one, and then emit `OnItemClick`. That lookup cannot compile while the state is private.

I could add a lookup method on the renderer instead. But the fragment also touches other renderer state, and the class is already `internal`, so removing `private` from these members only widens access inside the module. `annotationProvider` stays private because nothing outside needs it. A side effect is that `isInitial` becomes writable from outside, which callers should leave alone.

Edge cases to keep:
- If no item matches the tapped marker, nothing is emitted, but the click is still reported as handled.
- If two markers share a title and position, the first key wins.

A test should pin down two things: a tap on a rendered marker emits that exact item, and a tap on an unknown marker emits nothing.